The view binding class for the user type screen keeps its clickable views in fields with opaque names such as view7f0801ac, view7f08017f and view7f080196. Nobody can tell which field holds the supplier, AB or IoT option without tracing the findRequiredView calls. Those fields should have readable names tied to the views they hold, in line with the other binding classes being tidied the same way. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now UserTypeActivity_ViewBinding finds three clickable required views: R.id.ll_supplier, R.id.ll_ab and R.id.ll_iot. It stores each in a private View field with a hex-like name and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind it clears target.ivLogo, sets each stored view's listener to null and nulls the field, so the views stop holding the activity. The only trouble is readability. The field names say nothing about which layout id they belong to, which makes the assignments and the unbind block easy to mix up when editing.

I'll name each field after its view id with a View suffix: llSupplierView, llAbView and llIotView. That matches the pattern in the sibling bindings, where btn_login_out becomes btnLoginOutView and iv_back becomes ivBackView. I'm not going to restructure the class, for example by dropping the fields and reaching the views through target. These views are bound only for their click listeners and have no matching target fields, so the binding has to keep its own references in order to detach the listeners later. A pure rename keeps the behaviour intact.

Each old name appears in a declaration, an assignment and two lines in unbind, and all of them have to change together. Any left behind would fail to compile, so the compiler catches a missed spot. The fields are private, so nothing outside this class needs touching, though I'll still search for stray references. A test should check that tapping each of the three options still reaches onViewClicked once per debounced tap, and that after unbind the views no longer have listeners.